ParamDetailLoadingEmptyBinding refers to view ids through R$id, a nested-class binary name that plain Java source cannot use the way this file does. It should resolve its ids through the module's normal R class, so the binding compiles alongside the rest of the module's source.

Today the binding imports lvcc.chargepile.cloud.main.R$id and reads R$id.iv_loading_icon and R$id.tv_loading. Those are the ids it passes to ViewBindings.findChildViewById in bind. The dollar form is a class-file name, not a source name. The module now gets a proper R class with a nested id class that declares iv_loading_icon and tv_loading. So I import R and write R.id.iv_loading_icon and R.id.tv_loading. I am not adding a separate top-level R$id-style class, because that would only keep the odd spelling around.

Nothing else in the binding changes. The lookup order stays the same, with iv_loading_icon checked before tv_loading, so it is still the id reported when both views are missing.

The R.id values are compile-time constants that Java inlines into callers. That means any other binding still using R$id needs the same fix, and callers must be recompiled after the ids change. A test should inflate a layout missing iv_loading_icon and check that the error names that id.